The onboarding screen only builds against internal members of the Material tabs and Google Mobile Ads libraries, reached through fields and methods with unclear one-letter names. It also hand-copies the page-indicator wiring instead of using the library's own call. So it does not compile against the public library APIs and cannot be run under Robolectric tests. The screen should reach the same libraries only through their public API and keep today's behaviour. That behaviour covers page dots, next/skip/back, the native ad slot and the tutorial interstitial.

Right now OnboardingActivity links the TabLayout page indicator to the ViewPager2 by hand. It builds a TabLayoutMediator with two arguments, then checks and sets the mediator's d flag itself and stores the pager's adapter in field c. It registers a page-change callback through viewPager.v.d(...), adds a tab-selected listener through pageIndicator.a(...), wires an adapter observer through c.l(...), calls a() on the mediator and finally m(currentItem) on the indicator. The ad code works the same way. It uses a loader type called e_2 and a request type x4.f_2 built from x4.f_2.a_2, keeps the interstitial in a field typed j5.a_2, and loads it with the static j5.a_2.b(...). Every one of these is an internal of the library and not part of its contract, and that is why the class will not build against the public artifacts.

For the indicator, the hand-copied sequence is exactly what the mediator's own attach() does. So I replace the whole block with a single new TabLayoutMediator(pageIndicator, viewPager, strategy).attach(). The public constructor requires a tab configuration strategy. The indicator only shows dots, so an empty lambda is enough and no tab text is set. attach() keeps the two failure cases the inline code threw by hand: a pager with no adapter yet, and a mediator that is already attached. I keep a short comment saying so, since the adapter has to be set before this line runs. I would rather call attach() than keep a cleaned-up copy of its internals, because the copy depends on private field order and would break on the next library update.

For ads, the public names are AdLoader, AdRequest with AdRequest.Builder, and InterstitialAd. The loader is still built from adLoaderBuilder.d(). When that throws RemoteException, it falls back to a loader that does nothing, so both paths assign adLoader and the request is always sent. That request now goes through loadAd(new AdRequest(builder)). The interstitial field becomes InterstitialAd, and loading goes through InterstitialAd.load with the same unit id string and the same InterstitialLoadCallback. The two preference checks are still independent, so the native ad and the interstitial can each load or not on their own. The now-unused x4.e_2 import goes away.

Other code depends on this class. OnboardingNextClickListener still reads onboardingActivity.mViewPager, but the field is viewPager. It also advances with pager.c(...), which has to become setCurrentItem(next, true). I leave its comparison logic alone in this pass. InterstitialLoadCallback and whatever shows or clears the interstitial probably use the old j5.a_2 type too, and need a look. The binding class has to expose adView, pageIndicator and viewPager, because the activity reads binding.pageIndicator.

One risk is whether attach() selects the current page the way the old trailing m(getCurrentItem()) call did. I expect it to, since it repopulates tabs from the adapter and the pager's position. The tests should confirm it.

The Robolectric tests should check the following. Pressing next moves the pager from 0 to 1 to 2. A third press shows the interstitial dialog without finishing the activity. Dismissing the dialog clears interstitialAd, sets isFirstTime in MyPref, and starts DashboardActivity. If the ad load fails ("no fill"), the native slot is GONE and next on the last page finishes straight away. Back moves the task to the back instead of finishing, and skip finishes to the dashboard. The native ad fills its slot unless its preference flag is off.